Several screens open the diet-and-sport calendar through two different classes. Some use the one under `com.veldatia.one.food.diet_record`, others the one under `com.veldatia.one.app.tools.dietsport`. Every entry point should open the same calendar screen, so users see one consistent calendar and the duplicate can be retired.

This analyze-food screen imports `DietSportCalendarActivity` from `com.veldatia.one.food.diet_record`. Other callers import it from `com.veldatia.one.app.tools.dietsport`. The one in `com.veldatia.one.app.tools.dietsport.ui.activity` is the class I want everything to land on. It already reads a `RECORD_ON` extra ("record_on") for the day to show and saves it under the same key. I am giving it a `@JvmStatic`/`@JvmOverloads` `start(context, date)` companion function so Kotlin and Java callers share one way in. It only puts the extra when the date is non-empty, so a missing date shows today.

For this file the work is a switch of the import. I still need to check how this file calls the calendar. Any old-class starter or extra key has to map onto `start` or `RECORD_ON`. The other callers are repointed the same way, and some also pick up `OnePreference` and `FormulaUtils` from `com.belnofen.common_library`. A test should confirm the screen opens the new activity, with "record_on" set only when a date is passed.